The onboarding privacy screen's view-binding inflater does not build against the Kotlin standard library and AndroidX ViewBinding APIs the project depends on. The function-reference base class is constructed with the wrong argument list, and each child-view lookup passes its arguments in the wrong order. I want this inflater to call those library APIs as they are actually declared, so the module compiles and the privacy onboarding screen inflates its continue button and subtitle, with the same required-view checks as today.

Today BindingInflater extends FunctionReferenceImpl and calls super with only the owner class, the name "inflate" and the JVM signature string. The constructor overload I need takes the arity first and a flags int last. The referenced function is inflate(LayoutInflater, ViewGroup, boolean), so the arity is 3. I will pass 0 for flags, since nothing here asks for special reference behaviour. The body then calls ViewBindings.findChildViewById with the resource id first and the root view second. That method takes the root view first and the id second, so each of the four lookups (continue_button, icon_container, privacy_subtitle, title_text) has to be turned around.

I am keeping the structure as it is. The running int i still records which id is being looked up, so a missing view is reported by the first id that is absent. icon_container and title_text are still checked only for presence and are not kept in the binding. The result is still built from the root ConstraintLayout, the MultiLanguageButton and the MultiLanguageTextView. I am not adding helpers or reworking the nested ifs, because only the call shapes are wrong.

The same mismatch likely appears wherever library calls use unreadable member names. The Koin lookup in BindingServiceProvider is one case: its chain of single-letter accessors should become getScopeRegistry().getRootScope().get(...). Other binding classes probably need a similar check. A test should inflate the privacy layout and assert that the binding holds the continue button and subtitle. It should also check that a layout missing one required view fails and names that view's id.